The "who liked me" list screen, and the tag and media screens beside it, subscribe to their network requests through an unclear RxJava callback type, c_2 from rx.d, using a one-letter method b. Nobody reading these screens can tell these are ordinary success and error callbacks. It also ties the code to an odd package layout instead of the standard RxJava API. The screens should use the normal, readable RxJava 1 callback and subscribe names, with exactly the same behaviour on success and on error.

Right now LikeRecordActivity imports c_2 from rx.d. It fires two requests, the like/row update request and the paged InteractRecordWrap fetch, by calling b on the observable from execute(), with one anonymous c_2 for the result and one for the Throwable. The first request's success handler checks resultCode == 0 and otherwise posts WHAT_NOTIFY through uiHandler. Its error handler maps the throwable with WnsErrorCode.getWnsErrorInfo. The record fetch drops replies for any page other than the latest requested one and then calls adapter.notifyDataSetChanged.

What I want to do is a pure rename. c_2 has the shape of RxJava 1's Action1: a single call(T) method. The b(onNext, onError) overload lines up with subscribe(Action1, Action1<Throwable>). So I switch the import to rx.functions.Action1 and each b(...) to subscribe(...). The bodies of every call method stay exactly as they are, including the stale-page check and the uiHandler toasts. I won't rewrite these as lambdas or move to a full Subscriber, because that would mix a behaviour-neutral cleanup with style changes. Lambdas also depend on the language level, which I haven't checked. Before I trust that the two-argument subscribe routes errors to the second callback the same way b did, I still need to confirm that whatever execute() returns is a real rx.Observable.

The same swap has to happen in MediaApiModule, LikeTagActivity, MyTagActivity and EditTagActivity. In the activities that hold callbacks as fields, the field types change too. MyTagActivity spells its field type out as rx.d.c_2, and that fully qualified name must change as well. Other files may use c_2 too, so I'll grep for rx.d and for .b(new c_2 before building. A test should check two things: a successful ResultInfo still reaches the success path, and an error still reaches the Throwable callback.